The taxi search screen cannot yet finish two flows that it already starts. When a real-time campaign is offered during a search, choosing an amount has nothing to apply it, show progress, record the analytics event or report failure. When the monetization ad on the search screen is closed, the ad is not removed and the dismissal is not sent for the trip, so the "show again" row never appears. Helpers around the screen also cannot reach the state they need. The screen should support both flows end to end.

Today the search view model has a campaign event flow and a real-time campaign flow, but nothing applies the amount a passenger picks from a real-time offer. The monetization ads sit behind a private flow. The show-again option already has a writable view and a change handler, but nothing handles the close of the ad itself. Several collaborators are private: `options`, `analyticsInterface`, `tripFeatureProvider`, and the backing flows for call texts and ads. The helpers that drive the search-details update and the campaign apply action therefore have nothing to hold on to.

For the real-time campaign I want three pieces. The first is a key getter that reads the current suggestion through `peekContent()`, so reading the key never consumes the one-shot event. The second is a pre-apply hook that only shows loading. The third is the apply call itself. That call builds an `ApplyCampaignParameter` from the campaign key, the card number when the payment method is a card, and an `ApplyRealTimeCampaignParameter` carrying the amount, then calls `applyCampaignUseCase`. I hide loading before branching on the result, so the spinner closes on both success and error. On success I track the campaign as applied with the CALL source, the elapsed trip seconds, the low estimated fee and the chosen amount, and I post `Event(Unit)` to `_campaignEvent`. On error I route through `showError` with `resources`. I expect the use case, `getTripElapsedSeconds`, `tripId` and the loading helpers to be on the view model already, but that needs a look.

For ad closing, the handler returns early when there are no ads. Otherwise it clears `_monetizationAdsEvent` first, so the screen swaps in the show-again row right away. It then sends `DismissMonetizationAdParam` with `tripId.orEmpty()`, `MonetizationAdSource.CALL_SCREEN` and the ad's `partnerId`. Only a successful result updates `_adShowAgainEvent` with the returned option. A failed dismiss leaves the show-again state as it was and does not bring the ads back. The pending request is held as a `Deferred<MonetizationAdsDTO?>`, alongside the job that shows it, an off switch and a missing-location LiveData. A cancel helper stops the waiting job so that a new update can start its own.

I could move each action into its own class that owns its dependencies. The file already follows a different pattern, though: the writable view of the show-again option exists for the checkbox listener. I am following that pattern with getters over the existing backing flows and by widening a few constructor properties to public. It is additive, and it keeps a single source of truth per flow. `selectedFriend` reads `sessionManager.campaignsFlow`, and that name is unclear for a friend selection, so it deserves a check that it really carries the `FriendDTO`.

Nothing in the existing flows changes meaning. Callers that now take the widened constructor properties, and the update handler that fills the new ad state, still need wiring elsewhere.

Tests should pin the following. An apply success posts to `campaignFlow`, calls analytics with the right amount and fee, and hides loading. An apply error calls `showError` and still hides loading. Reading the campaign key does not consume the real-time event. Closing the ad with no ads makes no dismiss call. Closing with ads clears them immediately and sends the trip id, the CALL_SCREEN source and the partner id. A successful dismiss sets the show-again option, and a failed one leaves it untouched. Cancelling the ad job nulls it out.